In the survey attachment holder, and in the attachment list adapter that mirrors it, the cached view holder has fields named videoView and imageView. Those names suggest the player and image widgets, but the fields actually hold the RelativeLayout wrappers around them, and the real widgets sit in videoAttach and imageAttach. Anyone toggling visibility has to stop and check which is which. The field names should say that they are layouts, so the show and hide logic reads correctly at a glance. Behaviour must not change.

The inner holder in SurveyTagAdapterHolder keeps four references. imageAttach is the ImageView found by R.id.imageView, and videoAttach is the PlayerView found by R.id.videoView. The fields videoView and imageView hold the wrapping layouts looked up from R.id.videoView_layout and R.id.imageView_layout. When an attachment is a video, the code shows videoView and hides imageView. For an image, Picasso loads into imageAttach and the visibility flips. Anything else hides both. The field names echo the widget IDs rather than the layout IDs, so a line like holder.imageView.setVisibility reads as if it hides the picture itself. AttachmentHolder has the same holder shape and even carries a comment warning that imageView and videoView are the layouts, which is a sign the names are misleading.

I'm renaming the fields to videoLayout and imageLayout, which match the _layout IDs they come from. I considered renaming the widget fields instead, but imageAttach and videoAttach are already clear and are used with the player and with Picasso. Renaming the layout fields only touches their declarations, their findViewById lookups and the visibility calls. The holders are private inner classes, so the rename stays inside each file. I'll apply it identically in AttachmentHolder and drop its warning comment, since the names now say what the comment said. No IDs, layouts or visibility values change.

This is a pure rename, so there is no new behaviour to pin down. It's enough that it compiles and that an existing check, if one exists, still sees video rows show only the video wrapper, image rows only the image wrapper, and other types neither.